The captcha dialogs load their images through Glide using transformations called t_2 and B_2, imported from a package named X2. Those names reveal nothing about what the image looks like. The code should name the real Glide transformations so readers see that the image is center-cropped with rounded corners.

Both inflateImageQuestionView and inflateImageCaptchaView build a Glide request that loads captcha.image.toUrl(), applies t_2() and B_2(DensityUtils.dp(8)), and loads the result into the image view. In package X2, t_2 and B_2 are only typealiases for Glide's CenterCrop and RoundedCorners. So behaviour is already correct, and the only problem is readability. I could keep the aliases and add a comment, but that leaves an extra layer with unclear names. Importing CenterCrop and RoundedCorners directly and calling them by name is clearer and keeps the same types, order and 8dp radius.

Once these call sites stop using the aliases, I can delete the two typealiases from X2. Before that I need to search the project for other users of t_2 or B_2, or those files will break. The RequestBuilder extension helpers such as a0 stay where they are. This is a pure rename, so a compile check is the main test. If a test is wanted, it should confirm both dialogs still apply a center crop followed by an 8dp corner radius.